The contact-keys module leans on its own collection helpers for sizing lists, building accumulators and freezing results. Examples are CollectionHelpers.collectionSizeOrDefault, CollectionHelpers.toImmutableList and a ListBuilder that takes a null argument. The code around them already uses the Kotlin standard library. The module should use the Kotlin stdlib equivalents directly and keep the behaviour as it is, so the code is consistent and fewer private helpers need upkeep.

In UpdateE2eeAccountKeysOperation, the contactInfo list is sized with CollectionHelpers.collectionSizeOrDefault(entries). In the batch-result path, the per-entry statuses are collected in a ListBuilder built with a null argument. That builder is then turned into a list with CollectionHelpers.toImmutableList. Each of these has a direct Kotlin stdlib counterpart. I'll switch to CollectionsKt.collectionSizeOrDefault(entries, 10) with the default made explicit, the no-arg kotlin.collections.builders.ListBuilder, and CollectionsKt.toList. That needs imports for CollectionsKt and ListBuilder. A thin wrapper would also work, but it keeps the duplication I want gone, and the neighbouring loaders, ContactKeysBinder and CollectContactKeySetsCoroutine are moving to the same stdlib calls.

The capacity argument is only a hint, so a wrong default would cost allocations, not correctness. The part to watch is the final list. The old helper's name promises an immutable result, while CollectionsKt.toList returns a fresh read-only copy. Whether anything downstream mutates `results` probably needs a look. A test should run the batch-enabled path with several entries and check that the status list keeps input order and count. It should also cover an empty input, where toList gives an empty list.